When a copy through LongCopy fails partway, for example on a write error when the disk is full, the progress dialog closes and doLongCopy returns as if all went well. The error only shows up as a printed stack trace. Callers cannot tell that the destination file is incomplete. A failed copy should reach the caller as an IOException once the dialog has closed.

Right now run() copies on a background thread and catches any Exception. It prints the stack trace and then always calls setVisible(false), so the modal setVisible(true) in doLongCopy unblocks and the method returns normally. That finally-like behaviour is worth keeping, because the dialog must always close. What goes wrong is that the exception is swallowed. I can't let it escape run(), since it lives on a different thread and the dialog would never hide. So I'll record it in a field on the dialog and rethrow it from doLongCopy after setVisible(true) returns. doLongCopy then declares throws IOException. Anything that isn't an IOException gets wrapped, so the signature stays narrow. Callers of doLongCopy now have to handle or declare the checked exception, and I still need to check them. The field is written on the copy thread and read after the modal dialog unblocks. That probably depends on the hide/show handoff through the event thread, and I should think about whether that ordering is enough.

The test should copy into a destination whose writes always fail, and /dev/full does that. It should assert that the copy helper reports an IOException, while the existing successful-copy test still returns null.